Creating a WavAudioRecorder can hang forever. The constructor starts the recording thread and only then waits for it to say whether the microphone started. If that thread notifies first, the constructor waits for a signal that never comes. Construction should always return once the thread reports.

Right now the constructor starts the recording thread with new Thread(this).start() before it enters synchronized (startLock) and calls startLock.wait(). The thread can reach its notify on startLock before the constructor holds the lock. The notify then wakes no one, because nobody is waiting yet. The constructor goes on to wait with no loop and no flag, so it blocks forever. The existing comment already admits that an early notify ends the wait badly. The real trouble is the lost wakeup.

My fix is to start the thread inside the synchronized block. The thread probably has to take startLock before it notifies. If so, it can't get the lock until wait() releases it, so the notify always comes after the wait begins. I still need to confirm in run() that the notify happens under startLock. Adding a guard flag with a wait loop would also cover spurious wakeups, but that changes more than I need here. I'll narrow the comment so it only says a spurious wakeup can still end the wait early. A test should make the thread report right away and check that the constructor always returns.